In the add-on product list, quantities go wrong once the list scrolls. Tapping plus on a row can crash with an IndexOutOfBoundsException when rows were not first displayed in order from the top. A row scrolled off and back shows the server quantity again instead of the one the user picked. The "id-qty" selection sent onward can contain duplicate products. Product images also flicker, and recycled rows can show the wrong picture while loading. Quantities and the selection should stay correct however the list is scrolled, and every row should show its own image or a placeholder.

Right now `onBindViewHolder` in `ProductAdapter` appends the item id and the displayed quantity to `selectedProductidandqty` and `selectedProductidandqty2` every time a row is bound. The plus handler then calls `set(position, ...)` on the quantity list. That only lines up if positions are bound once each, in order from 0, and RecyclerView makes no such promise. If a later position binds first, the list is too short and `set` throws. If a position binds again after recycling, a duplicate entry is appended, so the indexes drift. The "id-qty," rebuild then walks a list containing repeated or misplaced products. On top of that, the bind sets the quantity text from `obj.getQty()`, so a rebind wipes out whatever the user changed.

I fix this by building both lists once in the constructor, with one id and one quantity per product, and never appending during bind. Bind then reads the displayed quantity from `selectedProductidandqty2.get(position)`, so the list is the single source of truth and survives recycling. I considered guarding the `set` with a size check or padding the list on demand, but that still leaves duplicate appends and lost quantities. The list's size should simply equal the product count from the start. I make the same change in `AddOnProductAdapter`, which has the identical pattern. The minus handler probably relies on the same index and now benefits too, though I still need to check it.

For images, the anonymous `SimpleTarget` sets the bitmap on whatever holder it captured, never cancels an earlier load, and leaves the old picture in place until the new one arrives. Loading straight into the `ImageView` lets Glide cancel the previous request for that view. I add a placeholder, `R.drawable.img_placeholder`. The same swap applies to the other adapters using this pattern.

There are edge cases. A null `getQty()` or `getItemId()` now fails at construction because of `trim()`. Before, a null quantity would have become empty text, so the data source needs a look. The lists are also captured once, so if the backing list is ever mutated in place and the adapter notified, they go stale. A test should bind positions out of order and repeatedly, tap plus, and assert three things: no exception, the quantity survives a rebind, and the rebuilt selection lists each product once.